The sales-screen tests depend on each other. When an earlier test starts a sync that stops to wait for a GPS fix, SyncEngine keeps that sync marked as running and waiting. A later sales test then finds a sync that never finishes, and its waits time out or pass or fail depending on test order. Each sales test should begin with no sync left over from an earlier one. A sync started during a test that is waiting for a location should get one, so waits on background work finish.

The sales fixture already clears state that Robolectric keeps across tests in one JVM. It nulls GPSTracker's mInstance and clears FileProvider's sCache. It does not touch SyncEngine's static IN_PROCESS and WAIT_FOR_LOCATION. If an earlier test leaves a sync waiting for a location, IN_PROCESS probably stays true and blocks any new sync. I will reset both fields by reflection in the same setup: IN_PROCESS to false and WAIT_FOR_LOCATION to 0. The values must be boxed to match the field types, boolean for one and int for the other. Reflection fits the pattern the fixture already uses. Adding a reset method to SyncEngine would change production code just for tests.

The second problem is inside a test. idleUntil runs the main looper up to 400 times with a 50 ms sleep between rounds, but nothing ever delivers a location. A sync that asks for a fix waits until the loop runs out. After each idle, if the GPS provider is enabled, I will simulate a bare GPS Location through the shadow LocationManager. The provider check matters: a test that leaves GPS disabled should see no fix. The fix has no coordinates, and I am assuming the sync code accepts that. I still need to check this.

The FileProvider cache clearing that POSMBrandingActivityTest did inside takePhoto duplicates what this fixture does, so it can go. A test should prove that a sales test run after one that leaves a sync waiting for a location still finishes its waits.